ApiResultCallback takes its success and error handlers as the project's own app.common UnaryAction and ZeroArgAction interfaces. Callers holding standard Kotlin function values cannot pass them straight in. The callback should accept the standard Kotlin function types, matching the other callbacks.

Today ApiResultCallback stores a UnaryAction<Object> success callback and a ZeroArgAction error callback, alongside a kind selector, and hands the repository to RepositoryResponseCallback. The related callbacks, such as AccountsListCallback, MiscDataCallback, BiometricAuthCallback and SubscriptionScreenCall, are moving to kotlin.jvm.functions at the same time. If this class keeps the app.common types, any caller that builds it from a shared Kotlin lambda needs an adapter. The simplest fix is to use the Kotlin interfaces directly. Keeping the old interfaces and bridging them would leave two parallel abstractions.

The fields are public final, so everything that reads callback or errorCallback or calls this constructor must switch together. Any call site still using apply-style methods on UnaryAction probably needs to call invoke instead, and that still needs a look. Kotlin's Function1 normally takes a parameter type and a return type. The single type argument in Function1<Object> should be checked so that it compiles. A test should build the callback for each kind and confirm that the success handler gets the payload and the error handler fires on failure.